The response model classes get their JSON keys from an annotation imported from `i.a.c.x.c`, a package whose name says nothing. This makes the key mapping hard to read and hard to trust. Bio-data replies, including the nested school object, and the other response models should map their snake_case keys through Gson's standard field-naming annotation, so fields fill in reliably.

Today every field in ModelResponBioData, its Data entries and the nested Sekolah carries `@c("...")` to name its JSON key, such as error_message, jenis_kelamin, no_telp and nama_sekolah. The same holds for the sibling response classes. If Gson does not treat that annotation as its own naming annotation, it probably falls back to the Java field names. Then errorMessage, jenisKelamin, noTelp, namaSekolah and logoSekolah would silently stay null. I want Gson's own SerializedName on each field, with exactly the same key strings. The field names, types and Javadoc stay as they are. I could instead set an underscore naming policy on the Gson instance. But ResponMataPelajaran already mixes a snake_case field (nama_mapel) with camelCase ones, and per-field annotations keep each key visible without depending on how Gson is configured.

The work is mechanical but must cover every model class in the package, and others beyond the ones I'm editing still need a look so no `i.a.c.x.c` import remains. I also need to confirm the Gson artifact is a declared dependency. A test should deserialize a sample bio-data reply with error_message, a populated sekolah object and a null sekolah. It should check that the snake_case fields are filled and that a null sekolah stays null.